The stats reporter's setters use URL and body vocabulary (url, urlId, refUrl, status, body), but the screens think in pages, referrer pages and statuses. Screens and fragments should be able to describe a page view in those terms, send it with fresh time and device details, and clear the status afterwards so it doesn't leak into the next record.

Today StatsReporter stores url, urlId, refUrl, refUrlId, status and body, with setters named after those fields. It also has initDeviceInfo and a postPageView method for the "pv" record. The screens want to speak of a page id and name, a referrer page id and name, and a status id and name. So I'm renaming the public setters to setPageId, setPageName, setReferPageId, setReferPageName, setStatusId and setStatusName. The backing fields stay as they are, so the payload keys shouldn't change.

I'm adding submit(), which refreshes the device info and then posts the page view. I'm also adding reset(), which nulls only status and body. That way the page and referrer fields carry over, but a status from one record, such as an error reason, doesn't ride along on the next one. The base activity and fragment, and every caller of the old setters, have to move to the new names. Other callers of setBody, setUrl and the rest elsewhere probably still need a look. A test should check that after reset() the status and body are cleared while the page and referrer values stay.